The member level screen misbehaves after it reloads its data. Each reload leaves another layout callback on the experience bar, so the work of placing the experience label builds up the longer the screen stays open. In the newbie and daily task lists, a task with no jump target hides its action button. A row reused for a task that does have a target keeps the button hidden. A task whose limit and count are both "0" gets no button styling or behaviour at all. Reloads should stay cheap, and every row should show the button state that fits its own task.

When the level data arrives, the response callback sets the max and progress of `curExpProgressbar`. It then registers an anonymous `OnGlobalLayoutListener` on the bar's `ViewTreeObserver`. That listener reads the bar's width and sets `leftMargin` on `curExpValueLayout` so the label lines up with the progress. The comment says the listener is meant to stay registered. That part is fine, but nothing ever removes the one from the previous load. Each reload adds one more, and every layout pass runs all of them, each setting layout params from values it captured earlier. The listeners pile up and keep the activity's old closures alive.

I could remove the listener after its first call. The comment says the label has to be repositioned on later layout passes too, though, so I keep exactly one listener alive. I store it in an `expLabelListener` field. Before registering a new one, I remove the old one from the observer if there is one. The lambda body stays as it is, and only how it gets registered changes. The new listener captures the latest min, max and progress, so the label always follows the current data.

The two adapters have a recycling bug. In each `convert`, an empty `getJump()` calls `setGone(R.id.finish_state_iv, true)`, but no branch ever makes the view visible again. A recycled holder that once showed a jump-less task keeps its button hidden for any task bound to it later. The fix is to set the view visible at the start of binding, before the branches run, so every row starts from a known state. The enabled state and background are probably set in every branch already, but that still needs a look.

The second condition also has a gap. When `getLimit_times()` equals `getTimes()`, the code takes the "finished" branch and only then checks that the limit is not "0". When both are "0", it enters that branch and does nothing, and the later branch never runs. Adding the non-zero check to the outer condition sends that case on to the remaining branch. The inner check becomes redundant, but I leave it alone to keep the edit small. I apply both adapter fixes the same way in `NewAdapter` and `DailyTasksAdapter`, since their bind logic is the same.

For tests, I would reload the level data more than once and check that the observer holds a single listener from this screen, with the label still positioned correctly. For the adapters, I would bind a jump-less task and then a task with a jump to the same holder, and check the button becomes visible again. I would also bind a task with limit and times both "0" and check it gets the non-finished treatment instead of a bare view.